In the code list management GWT test, the steps that configure a curation column's type all repeat the same five lines of DOM handling. Those lines click the header, find the type select through one of its options, set the value, fire a change event and click Accept. I want each such step to read as a single statement of intent, for example "column code becomes Code". Behaviour must not change.

Today two steps in the curation scenario each spell out the whole sequence. They click the "b" element with the column name, then take the parent of the "option" with the type label and cast it to a SelectElement. They set the type value, dispatch a change event made by Document.get().createChangeEvent(), and click the "Accept" button. The only things that vary are the column name, the visible label and the stored value, such as "code", "Code", "CODE" and "name", "Parent Code", "PARENT_CODE". A third configured column would mean copying the block again. The step comments already explain the intent, so the mechanics only add noise.

I'll pull the sequence into a private static helper next to the existing element/click/page helpers. It takes the column, the type label and the type value, and a short doc comment says what it does. I keep the label and the value as separate arguments rather than working one out from the other. The label is how the select is found, the value is what gets set, and the two don't follow a reliable pattern. The order of actions stays exactly the same, so the readiness checks in the following steps still see the same state. No assertions change. The test should still pass as before: after Accept, the code column is saved, and the name column goes into error edit.